Three Google Fit sync calls, for steps, weight and activity, each handle upload failure with the same copied error lambda. It marks the Google sync preference as not synced and prints the stack trace. Any change to failure handling has to be made three times and can drift between them. The failure behaviour should live in one place and stay exactly the same for all three syncs.

Today, syncSteps, syncWeight and the activity sync each build an Rx chain that observes on the main thread. Each subscribes with a success lambda that logs the result through Timber and an identical error lambda. That error lambda calls Prefs.updateGoogleSync(false) and then e.printStackTrace(). The duplication is the whole problem. Resetting the flag matters because it lets a later call retry, and that intent is written nowhere. Someone tweaking one copy could easily leave the others behind.

I'll pull the error handling into a private method in GoogleFitViewModel that takes a Throwable. Each subscribe gets a method reference to it. I'll add a short comment explaining that clearing the synced flag is what allows the retry. A method reference fits the Consumer<Throwable> slot directly, so it beats a shared lambda field. Behaviour stays the same: the flag reset and the stack trace, in the same order, still on the main thread. The success lambdas and the disposables added to compositeDisposable don't change. A test should check that an error from any of the three syncs leaves the Google sync preference false.